Universal search needs coverage for events that have exhibitors but no presentations. Searching "heart" in such an event should list the matching booth, "HeartWorks", as the first result. We want a test that pins this down, so a later change cannot quietly break search for exhibitor-only events.

The existing tests in UniversalSearchTest cover the help text and the empty results list, but none of them covers an event whose only searchable content is exhibitors. Probably the search code assumes presentations exist, or builds its groups around them. I can't tell from here whether exhibitor-only events work today, so I'll check that once the test is in place. Only the test file changes, so the test's job is to describe the behaviour we want, and any production fix is a separate question.

The test sets analytics IDs. It saves an AppInfo with hasExhibitors set to "1" and a ConfigInfo with empty feedSettings, plus AccountDetails. It clears cached application data and BoothData, then inserts one booth through BoothDataService with companyName HeartWorks. After the activity is built, it types "heart" and waits for the adapter to be non-null. It then asserts that the first child of the first group renders "HeartWorks" through UniversalSearchAdapter.rowText. The query is lowercase and the name is mixed case, so the test also pins case-insensitive matching.